Two problems with the pay slip download. First, if the user has already refused storage permission once, tapping the download button does nothing at all. No permission prompt appears, so the user cannot recover without digging into system settings. Second, when writing the PDF fails after the file has been opened, the app still reports the slip as saved. The button should ask for permission again, and a failed write should not be reported as a successful save.

In the click handler, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions under code 101 is only called if shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so the branch is skipped and nothing happens. No dialog or rationale appears, and the download does not run. I'm removing that guard so every tap without permission raises the request again. The click still only requests permission and does not download; the user taps again once access is granted. I'm keeping that behaviour and updating the comment to say it also applies after an earlier refusal. I considered showing a rationale dialog, but that means new UI, and simply re-requesting fixes the dead button.

In the background task, fos is null only when opening the file fails. If a later write throws, the general Exception handler just prints the stack trace and the stream is still returned. onPostExecute treats any non-null value as saved. So in that handler I close fos, ignoring IOException, which needs a new import, and set it to null so the failure reaches onPostExecute. Whether the partial file should be deleted probably needs a look. A test should check two things: a forced write failure produces the not-saved result, and a tap after denial calls requestPermissions.